The calendar availability fragment imports its stub's binding class under a long alias that does not match the real generated class name. Other files are being moved to the plain binding class names as well. I want this fragment to use the actual class name everywhere, so that readers and searches find the real type and the code stays consistent with the rest of the project.

Right now the fragment imports AvailabilityCalendarBinding and renames it to LayoutContentFragmentCalendarAvailabilityBinding. It uses that alias in two places: as the type of the lateinit mInflatedViews, and in the cast of binding.stub.binding inside onStubInflated. The alias hides which generated class is really involved. Elsewhere the project is moving to the short binding names; LanguagesController, for example, goes from ItemLanguageBinding to LanguageBinding. So I drop the alias and refer to AvailabilityCalendarBinding directly. Keeping the alias and only renaming the target would leave the misleading name in place.

Behaviour does not change. The cast target, the lateinit contract that it is set only in onStubInflated, the actionButton click listener, and starting loading after inflation all stay as they are. The only risk is compilation. The import has to resolve, and no other file should still reference the alias. I should check the stub's layout to confirm it really generates AvailabilityCalendarBinding. A build that compiles is the real check. A quick UI test that inflates the stub and taps actionButton would confirm the cast still succeeds at runtime.